The playlist activity test depends on native graphics rendering so that it can check pixel transparency in the loaded picture, verifying rounded corners. That ties the test to Robolectric's native graphics mode. It should run under the default graphics mode and verify only that the stored titles are listed, that each picture loads, and that tapping an entry opens it.

Right now PlaylistActivityTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). The test listsTheStoredTitlesWithRoundedPicturesAndOpensOne waits for the image view's drawable to produce a bitmap. It then reads two pixels: the alpha at (7, 7) must be 0, a transparent corner, and the alpha at the centre must be 0xff. Those alpha checks only mean anything when real rasterisation happens, which is why the class needs native graphics mode. Making rounding part of the contract pulls the whole class onto the heavier native backend.

I'm dropping the pixel assertions, the GraphicsMode annotation and its import, and renaming the test to listsTheStoredTitlesWithTheirPicturesAndOpensOne so the name no longer promises rounding. The test still waits for bitmap(image.getDrawable()) to be non-null, so it still pins down that a picture actually loads into the second row's iv_image. It also still checks that performClick starts the next activity. Bitmap and assertEquals may still be used elsewhere in the file. I need to look before deciding whether any imports become unused. If rounding still needs coverage, it belongs in a test that opts into native mode on its own.